Booking crashes at the car-info step when no user is loaded. Submitting the plate number, or handling the "updateCarInfo" task result, dereferences a null user and throws a NullPointerException. The flow should carry on to order confirmation instead of crashing.

In BookInputActivity, two places copy user.userId onto a Car. One is the method that fills the view model's car and calls doTask with "updateCarInfo". The other is the "updateCarInfo" branch of the task callback, which takes the car from UserCenter, sets userId and vlp, stores it back and calls startOrderConfirmActivity. The comment there says user is the one loaded in initDate rather than a fresh lookup. That field can probably be null, for example when no one is logged in or loading failed, so both places throw a NullPointerException.

I'll guard each assignment with a null check on user. When user is null, car.userId simply keeps whatever value it already had, and vlp is still set, so the booking continues. I'm not aborting or forcing a login here because the aim is only to stop the crash. Whether an unset userId is acceptable downstream still needs a look. A test should run both paths with user null and check that no exception is thrown, vlp comes from the input, and order confirmation still starts.